The click-listener setup in RecordFilterDialog is cluttered with explicit View.OnClickListener casts around every lambda. That includes the radio buttons for type, time, licence and operation, and the start and end time labels. The casts add parentheses and noise without changing what the code does, which makes the wiring harder to read and review. I'd like this setup to read as ordinary Java lambdas passed straight to the listener setters. The dialog must behave exactly as it does today: same selections, same time-range updates, same pickers.

Right now each loop over typeButtons, timeButtons, licenseButtons and operationButtons attaches a lambda to the RadioButton. The lambda is wrapped in a cast to View.OnClickListener and enclosed in an extra pair of parentheses. The two NoticeDialog.setClickListener calls for R.id.layout_start and R.id.layout_end are wrapped the same way. The lambda bodies themselves are fine. They call selectRadio, update selectedType, selectedLicense or selectedOperation, or resolve the time range into startTime and endTime and call updateTimeText, or open showTimePicker with a StartTimeSetter or EndTimeSetter. Only the casts are superfluous, because the target type of each argument already determines the functional interface.

I am dropping the cast and the outer parentheses and leaving every body untouched. I am not converting these to method references or pulling them into named listener fields. That would be a larger restructuring, and the bodies capture the loop's local pair and differ per group, so inline lambdas remain the clearest form.

The one real risk is overload resolution. RadioButton.setOnClickListener comes from View and takes a single View.OnClickListener, so that is unambiguous. NoticeDialog.setClickListener is different: if it has another overload taking an int and some other single-method interface, an untyped lambda would become ambiguous and the cast would be load-bearing. I still need to look at that class before relying on this. I also need to check whether the View import is still used elsewhere in the file. The lambda parameter is untyped, so these call sites may no longer be what keeps it referenced.

Nothing else has to change, since behaviour is identical and no other file is touched. A test, or a quick manual check, should confirm a few things. Tapping each radio in every group selects it via selectRadio and stores the matching value. Tapping a time radio updates startTime, endTime and the displayed text from resolveTimeRange. Tapping the start and end labels opens the picker seeded with the current startTime or endTime respectively. Beyond that, it is enough that the file compiles cleanly without ambiguity errors.